The feature intro screen opens its editor through permission helpers and a gallery screen that the rest of the app is moving away from. The photo picker screen is also switching over to the shared permission helpers. This screen should check storage permission, confirm file access and open the photo picker with the same helpers. The flow must stay as it is: the chosen feature type is forwarded, isCameraToGallery stays false, and a returning permission result still leads back into the editor.

Right now checkPermissionThenEdit calls requestPermission on the activity with requiredPermissions() and request code 2, and its callback is the only route to startEditor. startEditor wraps its body in runWithPermission and starts GalleryActivity with the "type" extra and isCameraToGallery set to false. onActivityResult reacts only when the code equals cameraToGalleryCode(), and it retries startEditor through onPermissionGranted. Every one of these helpers comes from the older app.permission.helper package. The photo picker screen it pairs with now imports checkPermission and friends from app.permission, so this screen needs to use the same package.

I'll switch to checkPermission(this, getStoragePermissions(), 2) and keep request code 2 and the callback as they are. In startEditor, checkAllFilesAccess replaces runWithPermission, and the target becomes PhotoPickerActivity. I keep the entry-point double check on purpose, because both the permission callback and onActivityResult reach startEditor. The onActivityResult guard now compares against getRequestCode(), and it retries through checkAllFilesAccess. I could call startEditor directly there, since it already re-checks access; wrapping it just adds a second check. The onActivityResult retry path ends up nesting the same guard. That is harmless, but the comments that still name runWithPermission, onPermissionGranted and cameraToGalleryCode() should be updated.

One thing I still need to look at is whether getRequestCode() gives the same value the all-files-access settings screen returns with. If it doesn't, the retry will never fire. I also need to confirm that PhotoPickerActivity reads "type" and isCameraToGallery under those exact keys. A test should check three things: a denied permission never opens the picker, a granted permission opens PhotoPickerActivity carrying the type extra and false, and a result carrying some other request code leads to nothing beyond the super call.